The goods comments and new goods tariff requests in DescriptionApi are built as malformed URLs, so the product detail screen probably gets no comments or tariff data for the goods id. Both requests need to carry the goods id and paging values the server can read.

In getGoodsComments the URL puts the extra parameters straight after the path with ampersands, as in "goods_comment&limit_end=10&limit_start=0", and only then adds "?goods_id=". The query string therefore starts after the ampersand part. That part becomes part of the path, and the paging values never reach the server as parameters. getNewGoodsTariff has the same shape, with "&qq-pf-to=pcqq.temporaryc2c" stuck onto the path. That fragment looks like a share-link tag that was pasted in by mistake, not a real API parameter.

I'll put "?goods_id=" directly after each endpoint path. For comments, I'll append limit_end=10 and limit_start=0 after the id with ampersands, and keep the values as they are. For the tariff request I'll drop the stray fragment, since it serves no purpose. The id is still concatenated as is. If ids can contain reserved characters, encoding still needs a look. A test should check that each built URL has a single "?" and that goods_id, limit_start and limit_end come through as query parameters.